VehicleInfo's equality check depends on Kotlin's internal Intrinsics helper just to compare the nullable vin field. That pulls a Kotlin compiler-support class into plain Java code. Equality should be expressed with standard Java library calls, with identical behaviour, including for null vins.

VehicleInfo.equals returns true when obj is this. Otherwise it requires obj to be a VehicleInfo and compares vin through Intrinsics.areEqual, which is null-tolerant. The only reason the class imports kotlin.jvm.internal is that one call. I am clearing the same pattern out of InstallerCheckResponse, CheckRequest and InstallResultReporter, so this class should follow suit. java.util.Objects.equals is the direct counterpart. It returns true when both values are null, false when only one is, and otherwise defers to equals. That means the null vin case keeps its meaning. Wrapping the comparison in an explicit null check would also work, but it adds noise and gains nothing.

The identity short-circuit and the instanceof guard stay as they are. A null obj still fails instanceof, so equals(null) remains false. I should still check whether hashCode uses any Kotlin helpers in the same spirit.

A test should cover equal vins, differing vins, one null vin against one non-null vin, both vins null, a null argument, and an object of another type.